When the bank's balance endpoint answers with success false, or with a body that cannot be parsed, the balance callback never fires, so a pending debit waits forever. Callers need an error carrying the bank's code and message so they can stop and report it.

Right now Balance.get calls onSuccess only when the response has success true and balance, currency and currency_icon parse. If success is false, nothing runs. A JSONException gets printed and swallowed. Either way, OnGetBalanceComplete hears nothing, so a caller that chains on the balance is left hanging. I think Debit.continueTransaction is one such caller, though I still need to confirm how it passes the balance error along.

The fix is to make every path end in exactly one callback. If success is false, onError gets a com.v1.ralnevan.android.Error built from response.optInt("error") and response.optString("error_msg"). I use opt rather than get so a refusal with missing fields cannot throw a second time. If parsing fails, onError gets a 500 with "unable to parse response." I also update the doc comment. The test should stub /bank/balance to return success false with error_msg "Bank closed", continue a debit, and assert that the error description comes through as "Bank closed".